The home screen's side drawer has no way to reach the wudu (ablution) guide or the Quran reading screen. Both features exist in the app, but users have nothing to tap in the drawer to get to them. The drawer should offer both as items. Tapping either one should close the drawer and open that screen, the same way Elifba, Daily Dua and the other drawer entries behave. These are core daily-use features, so they should be one tap away from home.

HomeFragment wires each left-menu view through ViewClicks.onClick to a private handler in its companion. Most handlers close the drawer with binding.drawerLayout.closeDrawers() and then go through fragment.openScreen with a tag, so the navigation runs through the same path as the other entries. The left-menu binding now carries two new views, leftWuduGuide and leftQuranRead, but nothing in the fragment listens to them. Tapping them does nothing.

I'll add two handlers, onLeftWuduGuideClicked and onLeftQuranReadClicked, that follow the closeDrawers-then-openScreen pattern. They use the tags "left_wudu_guide" and "left_quran_read". Inside openScreen they call PrayerWuduGuideModule.open and QuranReadModule.open with requireContext(). I'm using the modules' open entry points instead of building intents to the activities inside HomeFragment. That keeps the fragment out of each feature's internals, and it matches how openElifbaFromDrawer defers to ElifbaModule.launch. The wudu module's open calls requireInstance() before starting its activity, so an unconfigured module fails loudly rather than opening a broken screen. QuranReadModule is a plain object with no such precondition. Whatever openScreen does around the lambda probably applies to these entries too, but I should check what it gates.

Beyond the fragment, I need the two imports and the two onClick registrations next to the existing leftElifba and leftSettings ones. The binding and layout also need the two new ids. A Robolectric test should start MainActivity, click R.id.leftWuduGuide and R.id.leftQuranRead in turn, and idle the main looper after each click. It should then assert that the next started activity's component is PrayerWuduGuideActivity or QuranReadActivity respectively. That pins the wiring end to end, including any delay inside openScreen.